When a button's background image is not already in the memory cache, it is loaded asynchronously and handed back through a separate path. That path should apply the drawable exactly as an immediate cache hit does, including the API-level handling, so buttons look the same either way.

In displayButtonBackgroundImage, a memory hit from ImageCache.getSizedBitmap is applied at once. A miss goes through ImageLoader.displayImage with a BackgroundImageAware target built from this layout and textView. The layout keeps its own applyBackground, which calls setBackground only when Build.VERSION.SDK_INT is at least 16 and otherwise probably uses the deprecated call. That method is private, so the async target cannot reach it and probably sets the background its own way. That leaves two code paths that can drift apart.

I plan to replace the target with a DrawableTarget that hands the loaded drawable back to the layout's applyBackground. For that, applyBackground becomes package-private rather than public, which keeps it inside the package. I still need to remove or update the old class, fix its other usages, and check the comment that names it. A test should load a button on a cache miss and check that the background ends up set through applyBackground on both sides of the API 16 check. It should also check that a target delivering after the layout has been rebound does not overwrite a newer image, if the old target guarded against that.